When the user leaves the home screen before the server answers, the recommend tab still acts on the late answer and can crash or touch a view that no longer exists. The home tabs should quietly drop answers that arrive once they are detached or their view is gone.

Right now `HomeRecommendFragment.initData` registers the banner `mBinding.b` on the fragment's own `lifecycle`. That lifecycle outlives the view, so the banner keeps getting events after the view is destroyed, and each recreated view adds one more observer. `onRecommends` only checks `bean.code` and a null `list` before it builds items and works with the context. A reply that arrives after the fragment is detached therefore runs with a null `context`. The sibling tabs crash harder on this with `context!!` and `activity!!`.

I'll register the banner on `viewLifecycleOwner.lifecycle`, so it follows the view and is released with it. In `onRecommends` I'll also return early when `context` is null, matching the `?: return` guards used in the hot and VIP tabs. A test should open the home, detach the tabs, then feed the server's answers in and expect no crash and no view updates.